Many classes import a file helper from a different package: common.util.file.io, app.io, app.util2, and others. The helpers should be merged into one shared utility so every caller, including the vibrance filter's curve interpolation, uses one implementation and one behaviour.

VibrancePubFilter imports FileUtils from common.util.file.io. When intensity is zero or more, it fills each ys[i] by calling FileUtils.interpolate(ys_max[i], xs[i], intensity, xs[i]) and then calls calc(xs, ys). Other classes import FileUtils from many unrelated packages, and the app.util.FileUtils they are moving to now holds the app context, folders, IO and more. So this filter has to point at app.util.FileUtils too. The name "interpolate" hid what the call really does. Judging by the argument order, it probably computes (ys_max − xs) · intensity + xs, a blend from the identity curve toward ys_max. I'm calling it by a name that states that arithmetic, multiplyDifferenceAdd.

I could have kept an interpolate alias in the shared class. But one descriptive name avoids overloaded meanings across the many former helpers. I still need to confirm that the shared method keeps the exact operand order, because swapping the first two arguments would invert the curve. I also need to check the intensity < 0 branch and any other callers of the old method. A test should pin down two points: intensity 0 gives ys equal to xs, and intensity 1 gives ys equal to ys_max.